Many screens, including the recommend tab, still call the shop and mall backends over plain HTTP. Newer Android versions likely refuse that traffic by default, so lists, login, banners and category data can fail to load. Every backend request should go over HTTPS instead.

In this fragment two endpoints are hard-coded with an http scheme. The category popup loads "allClassList" through a ZmStringRequest with a VolleyDatasListener of GoodsType1Bean. setUrl() returns the "findGoodsList" address, which the base recycler fragment presumably uses for paging. Other presenters, dialogs and activities repeat the same pattern against several different hosts, and UserInviteActivity also holds a hard-coded image address. So the fix has to touch every literal, not only this file.

Moving everything into one base-URL constant beside API.getParams() would be tidier. But the call sites use more than one host, and that refactor is wider than needed. I am changing only the scheme at each site and leaving hosts, paths, params and listeners as they are. The servers must accept HTTPS on the same paths, which still needs checking. A test should confirm that the category list and the paged goods list both still load through https.